Several test classes each carry their own copy of a helper that builds a linked-bill decision checking bill content for a given relation. The copies drift apart and add noise. There should be one shared way to build such a decision in the common test support, used everywhere.

In ScoringTest there is a private static linkup(name, mark, relation, rules). It builds a LINKUP_BILL decision via decision(...), attaches a LinkUpBillConfig with CheckBillContent and the given relation, and sets the rules as a mutable ArrayList. SchemaExecutorTest has a near twin, selfRule, which hardcodes Relation.SELF and uses a fixed-size Arrays.asList for the rules. LinkUpBillDecisionExecutorTest builds the same config again, with a configurable check type. The copies have already drifted on list mutability, so I'm consolidating them.

I'll put linkup with the ScoringTest signature into TestBills next to decision(...), keeping the mutable ArrayList. TestBills then needs imports for LinkUpBillConfig, MatchType and Relation. ScoringTest drops its private copy and statically imports the shared one, so its call sites stay unchanged. SchemaExecutorTest's selfRule calls become linkup(..., Relation.SELF, ...). LinkUpBillDecisionExecutorTest keeps its own wrapper but delegates and then overrides the check type. Imports that ScoringTest no longer uses probably need pruning. Existing test assertions should keep passing, which pins down that behaviour is unchanged.